BannerListViewAdapter sets its slider's indicator and transform animations through constants reached from the imports e7.a_2 and k7.f_2. It should use the image-slider library's own public animation types, so the adapter compiles against the library's real API like the other slider adapters.

Right now each row's SliderView gets its indicator animation from f_2.WORM and its page transform from a_2.SIMPLETRANSFORMATION. Those come from the packages e7 and k7, which have unclear names. The neighbouring HomeParentAdapter is moving to IndicatorAnimationType and SliderAnimations from com.smarteist.autoimageslider, so this adapter should use those same public enums. SliderView is already imported from that library, so these types are what its setters should take. I'll import IndicatorAnimationType from the IndicatorView.animation.type package and SliderAnimations from the library root, and pass WORM and SIMPLETRANSFORMATION from them. The visual behaviour should stay the same.

The other calls in the row stay as they are. That includes the LTR auto-cycle direction and setIndicatorSelectedColor, which parses the stored primary theme with Color.parseColor and still throws on a malformed string. A quick check is that the module builds, and that a row shows the worm indicator with a simple slide transform.